When the automation heads home to store items, it keeps starting fresh worker threads on every pass instead of just one. Also, during an automatic detector-buying trip, two separate routines try to travel back to the saved map. The return trip should happen once and cleanly.

In the run loop, when waitvenha is set and we are on map 21 plus gender, and waitCatDo, Xmap.gI().isXmap and backmap are all false, the code starts a new AutoItem thread, waits 1 second and returns. Nothing on that path sets waitCatDo, so the next pass finds the same state and starts another thread, until something else sets the flag. I set waitCatDo = true before start() so the check itself blocks a second launch. This relies on the spawned work clearing waitCatDo when it finishes. I still need to check where that happens, or the branch stays dead after the first trip.

The backmap branch calls Xmap.gI().GOXMAP(mapid) when we are off mapid with backmap set and waitvenha, waitCatDo and Xmap.gI().isXmap all false. With the new detector auto-use (the "amd" command toggling AutoItem.isMD), update3 already steers the way back for a detector purchase trip. So I skip this branch while isBuyMD is set, rather than teaching update3 to defer, because update3 owns that trip. Tests should check that exactly one thread is started per home visit, and that GOXMAP is not called from this branch while isBuyMD is true.